The shared test steps are split oddly. Generic helpers live in WesternSteps even though any screen test could use them: finding a list row, the last toast, tapping, finding text, the next started activity and opening a patient chat. Tests outside the western-medicine area have to import from it. Its row helper uses a magic id of 0 to mean "the whole row", and opening a chat asks for a doctor IM id it does not need. These helpers should sit in the common test server, with simpler signatures, so tests read plainly and other suites can reuse them.

Right now RpDetailActivityTest pulls most of its steps from WesternSteps: lastToast, rowView, tap, withText, nextStarted and openChat. Only waitUntil comes from TestServer. rowView(list, position, id) scrolls to the position, waits for the view holder, and then returns either the row (when id is 0) or a child found by that id. openChat("H_1001", PATIENT) connects the IM, routes to a private conversation through RouteUtils and builds a ConversationActivity. The doctor id it is given plays no visible part in that path. The test reads list contents in two ways: getItemCount on the categories adapter, and a cast to PharmacyAdapter followed by getData for the drug rows.

None of this is western-medicine specific. BoutiqueRecommendActivityTest already uses the same row, text and next-activity steps. WesternSteps' own comment says it holds "the home tab's rows and rows of lists", which is a sign that it grew into a general bucket. I want WesternSteps to keep only what is really its own: opening a home-tab row and the touch helper that dispatches a down and an up. Everything else moves into TestServer, which already owns waitUntil, the IM connection and toast handling.

I am changing the shapes while I move them. The row helper becomes row(list, position) and returns the row view. A caller that wants a button inside calls findViewById itself, for example on R.id.bt_medicine_status or R.id.update_rp, so the 0-means-row convention goes away. nextStarted becomes nextStartedActivity, and the name says what comes back. Opening a chat no longer connects the IM by itself. The test calls TestServer.connectIm() first, and openChat takes only the patient's id. It probably returns the conversation fragment, since the test takes requireActivity() from it. The test then only needs a FragmentActivity, so its ConversationActivity import can go. I also want one way to read a list's data, TestServer.items(list), in place of adapter-specific casts. indexOf and the category count wait both go through it. I could leave the PharmacyAdapter cast in this test only, but then every suite keeps its own casts.

The edge case is timing. The drug list's adapter can still be something other than PharmacyAdapter while the screen loads. The old indexOf would throw on the cast, so the second wait had to check instanceof first. If items answers an empty list when the adapter is absent or not a quick adapter, indexOf returns -1 and waitUntil just keeps polling. The extra instanceof guard in that second wait can then go. I keep the first wait's PharmacyAdapter check, since that one is about the rows list being ready. The diagnosis popup's list is found through findViewById on the popup content, and row has to accept it in the same way rowView did.

Other callers need the same renames. BoutiqueRecommendActivityTest moves to nextStartedActivity, row and TestServer.withText, and reads its item count through items. It still uses ConversationActivity to check the started chat's class name. Any other test that imports the removed WesternSteps members needs a search and an update, and so does whatever still passes a doctor id to openChat. TestServer picks up the imports these helpers need: RecyclerView, BaseQuickAdapter, RouteUtils, Conversation, Robolectric and the conversation classes.

Behaviour under test must not change. The prescription flow still goes chat → "推荐用药" → second category → the drug's status button → the drawer touch → RpDetailActivity showing "赵丽". The usage and toast assertions, such as "请填写疾病诊断", must pass unchanged. If every moved test passes with the same assertions, the refactor kept its meaning. I'll also check that row still scrolls a position into view before returning it, because the drug row can sit off screen.